The drawer's listener callbacks and the before/after activity that implements them use different, vague names for the same events. The listener's events should have one consistent set of descriptive names, so the drawer and every implementer agree and it is clear what each event means.

Right now the drawer calls `listener.onBitmapsLoaded(successResult)` after `loadBitmapPair()`, and `listener.onImagesApplied()` once `imageMatrix` is scaled and flipped, just before it returns true. The activity's listener instead overrides `onLoaded`, `onRender` and `onViewportChanged`. The two sides disagree, and none of these names says plainly what happened. I want names that describe the event: `onSourceLoaded(boolean)` for the load result, `onBitmapLoaded()` for the point where the image is ready to draw, which the activity answers with `editor.requestRender()`, and `onSizeChanged(width, height)` in place of the viewport callback. Renaming the interface once and updating every caller and implementer is cleaner than keeping aliases that forward the old names to the new ones.

The behaviour stays the same. Both call sites keep their `listener != null` guard. The activity still posts `handleLoadResult` through `ThreadUtils.runOnUi`, because load results arrive off the UI thread. The size callback now takes a width and height, so wherever the drawer fires it has to pass real dimensions. I still need to check that site, and any other implementers of the interface. A test with a recording listener should check three things: the load callback receives the value `loadBitmapPair()` returned, the bitmap callback fires only after the matrix is set up, and the size callback gets the right values.